Across the account tests (password reset, SMS login, WeChat sign-in, profile settings), the shared AccountsSupport helper is held in a local variable named just `g`. The one-letter name says nothing about what the object is. Readers have to scroll back to the declaration to see that `g.backend`, `g.smsCode(...)` or `g.slideCaptcha()` go through the test support object. The tests should read as plain descriptions of the user flow, with the helper given a self-explanatory name everywhere, including private helper parameters. Test behaviour must not change.

In ResetPasswordTest, each test builds an AccountsSupport and calls it `g`. The private `openReset` helper takes it as a parameter also named `g`. Through that variable the tests wait for activities with `awaitStarted`, read codes with `smsCode`, drive the slider with `slideCaptcha`, log in with `logIn`, and inspect `backend.lastSmsCode`. Nothing is wrong functionally. The cost is readability: `g.backend` gives no hint that it is the fake backend behind the support object, and the same short name recurs in SmsLoginTest, WechatSignInTest and ProfileSettingsTest.

I'll rename the variable to `support` in every test and in the `openReset` parameter, and touch nothing else. I considered a more specific name such as `accounts`. `support` matches the class name's suffix and the existing `AppTestSupport` usage, so it reads naturally next to it. I also thought about turning the helper into a field initialised per test, but that changes how each test gets a fresh instance and goes beyond a rename. Keeping it a local keeps each test self-contained. The same rename has to be applied consistently across the other account test classes so they don't drift. Any test class not yet converted still needs a check for leftover `g.` references.

The main risk is a missed occurrence. Inside a lambda or a method reference, a stray `g` would simply fail to compile, so the compiler catches partial renames. The string literals (mobile numbers, toast text "该手机号未注册", passwords) and assertions such as the expected id 1002 stay exactly as they are. No new test is needed. Running the existing suites and getting the same results is the check that behaviour is unchanged: the reset flow still logs in with the new password, and no code is sent to an unregistered mobile.